The home feed screen no longer builds against the current shared fragment base class and widget APIs. The page still calls the old intent-parameter refresh method, reads the old page-properties map, overrides a login callback that no longer matches, and marks its page name as an override. The child tab pages also need to ask the home page fragment itself for the selected tab's tag. Tracking parameters, the cold-start id, login-driven reloads and per-tab loading should behave as before once it compiles again.

HomePageFragment extends UTFragment and relies on members that the base class probably no longer exposes under those names. On exposure it refreshes tracking parameters from the activity intent through updatePropertiesFromIntent and copies pageProperties into customProperties. When building the list request it reads coldStartId from the same map and sends it only when non-empty. It also overrides onLoginStatusChanged and annotates getPageName with @Override. The base class now seems to offer initParam, an mParams map and changeLoginStatusNotify, and it no longer declares getPageName. I keep every call site's logic: the null and empty checks on the map, the try/catch around the intent refresh, the LOGIN_STATUS reload, and the "home" page name. Only the names move, and getPageName stays as a plain public method.

HomeChildPageFragment resolves its tagId by casting getParentFragment() to HomePageFragment2 and calling getCurrentTagId. I point that cast at HomePageFragment, so this fragment has to provide the method. It returns the tagId of tagItems at currentTabIndex. When tagItems is null or the index is negative or past the end, it falls back to "-1", meaning the recommended tab, instead of throwing. The child already swallows exceptions from the cast, but returning a sane default is better than leaving tagId empty.

Other call sites change alongside this. The loading view now uses showLoading and hideLoading, and the banner indicator uses bindViewPager. Any remaining references to HomePageFragment2 still need a look. A test should check three things: getCurrentTagId returns "-1" with no tabs and with an out-of-range index, it returns the selected tab's id otherwise, and coldStartId from the intent parameters still reaches listRequest.